Several views set colors with bare integer literals such as -1, -16777216 and 0. Readers have to decode these as ARGB values, and some places carry comments just to explain them. The intent should be readable at a glance across the codebase, with no change in how anything looks or behaves.

In PaymentMethodAdapter, when a payment method is selected, the button gets the light-green background and its text color is set to -1. As an ARGB int that is 0xFFFFFFFF, opaque white. Nothing is wrong at runtime, but the literal hides the meaning. Other files repeat the pattern with -1 for white, -16777216 for black and 0 for transparent, and some add comments just to explain the numbers. I'll use the android.graphics.Color constants, which have identical values, so the compiled behavior cannot change. I prefer them over per-class constants or color resources because they need no new declarations and read immediately.

Here that means importing android.graphics.Color and swapping -1 for Color.WHITE. The selection logic, setMethod call and keepInfoLayout visibility are untouched. The same substitution goes into the related files. Some explanatory comments become redundant but can stay. Tests only need to confirm that rendering is unchanged, for example that the selected button's text color still equals 0xFFFFFFFF.